Some local variables in the offline data code have one-letter or meaningless names. There is `d` for the locally stored copy of a word during sync merging and `m` for a word's list of distractor options. In the offline time code, `_back` holds the summed total time. These names make the merge rules and loops hard to read and review. The variables should be renamed so their purpose is obvious. Behaviour should stay exactly the same: the same merge decisions, the same distractor loop and the same returned totals.

When a server word is merged with the local record for the same `wordId`, the local record is built into a `Word` named `d`. It is then compared field by field: `graspTime`, `score`, `right` and `wrong`. The local values win when they are better by the conditions already there. With a name like `d`, the reader has to check the `CreateByMap` call to see which side is local and which is the server's `word`. I'm renaming it `localWord` so every comparison reads as local versus server. The comparisons, the assignments and the `toContentValues(false)` call stay exactly as they are.

In the distractor loop, `m` is the list returned by `getOfflineWrongWordMaps(w)`. The loop re-fetches it while it has fewer than 3 entries, then appends it to `wrongList`. The same file uses `m` elsewhere for a `Map<String, Object>` row, so the short name is also ambiguous. I'm calling the list `wrongWords`. The loop condition and its possibly unbounded retry stay as they are, because changing that is outside a naming cleanup. In `OfflineTime.getTotalTime`, `_back` only means "return value", so it becomes `totalTime`. The sum and the logging stay the same.

Each rename is local to its method, so no callers or other files need edits. The only risk is missing an occurrence, which the compiler would catch, or accidentally shadowing another name in scope. That needs a quick check in each method. Since behaviour is unchanged, existing tests should pass as they are. A useful test would pin the merge rules, for example that an earlier local `graspTime` and a higher local `score` survive the merge.